The select-profile-type screen decides which choices to offer from the content type in the loaded state outcome. It should decide by the active profile's filter instead, so the choices match the profile the user is actually on: ALL gets the regular set, TEENAGERS gets the teen set.

Right now SelectProfileTypeScreen branches on state.outcome?.enums?.contentType, checking isRegular first and then isTeen. That ties the buttons to whatever the outcome reports, not to the profile that is active. The view model already has profileStateRepository, and observeActiveProfileData() gives me that profile. The view model's navigation also already maps NavigateRegularProfile to ProfileFilter.ALL, so comparing against the filter values lines up with code that is already there.

I'll expose the active profile as a StateFlow by calling stateIn on viewModelScope. I'll use SharingStarted.Eagerly so it starts loading before the screen collects, with null as the initial value. The screen collects it with collectAsStateWithLifecycle and compares profile.filter against ALL and TEENAGERS. A null profile, or any other filter, matches neither branch, so the column stays empty until the data arrives, just as it does today. The comment in the screen still describes the old contentType checks, so it needs updating. A test should check that ALL shows the subscriber and kids choices, TEENAGERS shows the teen set, and null shows nothing.